In the pizza topping screen, the field that holds the PizzaPriceInfo passed in through the intent is named objPizzas. That reads as if it held a collection of Pizzas, but it is a single price record carrying the pizza ID and size ID. The base screen uses the same misleading name, along with placeholder button names that have nothing to do with the buttons they refer to. The field should be named for what it holds, and named the same way in both screens, so the extras passed between them are easy to follow. Behaviour must not change.

In PizzaTopping, onCreate reads two intent extras: the "PizzaPriceInfo" extra into objPizzas and the "Pizzas" extra into pizza. The topping query then binds three parameters. The first is the restaurant ID from pizza. The second and third are getPizza_size_id() and getPizza_id() from objPizzas. When the pizza's base ID is not "0", the screen forwards the same object under the "PizzaPriceInfo" key to PizzaBase. Next to a field called pizza, the name objPizzas suggests a list of pizzas, when it is really one price/size record. That makes the query parameters look like they come from the wrong object.

I am renaming the field to objPizzaPriceInfo, which matches its type and its extra key. I prefer this to inventing another short name because the name then ties the field straight to the intent key. I am doing the same rename in PizzaBase so that both ends of the hand-off use one name. While working in PizzaBase, I am also replacing penutesButton, peperButton, mashrumButton and bologneseButton with names that match their view IDs (pan_base, cheesy_chrest, italian_crust, americano). I am renaming pizzaPriceInfoList there as well, because it holds PizzaBaseInfo objects, not price info.

This is a rename only, so behaviour stays the same. The extra keys "PizzaPriceInfo" and "Pizzas" are left alone, and so are the query argument order and the null-check assumptions. I am updating the comments that mention the old name so they don't go stale. Every reference to objPizzas in this class has to change at once, or the build fails. The compiler will catch any I miss inside the class, but I still need to check whether anything outside the class reads the field, since it is package-visible. A test can check that the topping query still receives the restaurant, size and pizza IDs in the same order, and that the PizzaBase intent still carries both extras.